The Robolectric test suite keeps several copies of the same small helpers. Reading the latest toast's text (the app's custom toast view, or a plain text toast), walking every view under a root, and typing into or reading a field by id are each written separately in the job-actions tests, the mine tests, the profile tests, the wallet tests and the home-jobs tests. They carry different names and slightly different logic. I want one shared version of each that every test class uses, so that a fix lands in one place and new tests do not write the helper again.

In this test file there is a top-level `toastText()`. It first looks for the app's custom toast view through `R.id.toast_text` and otherwise uses `ShadowToast.getTextOfLatestToast()`. There is also a `View.all()` extension that flattens a view tree. The other test bases have their own copies. MineTest and ProfileTest each declare a member `toast()`, WalletTest calls its copy `shown()`, and tree walkers exist as `views(v)` in MineTest and HomeJobsTest and as `all(v)` in ProfileTest. `text` and `type` are duplicated in MineTest, ProfileTest and WalletTest. All of these classes extend AppTest, or sit in files next to it, so that is the natural home for the shared helpers.

The copies are not quite identical. The member `toast()` versions wrap the whole expression in `getLatestToast()?.let { ... }`, so with no toast at all they return null before the fallback runs. The top-level `toastText()` chains the view lookup with `?:` straight onto `getTextOfLatestToast()`. When a toast exists, both read the custom view first and fall back to the plain text, so for the cases the tests care about they give the same answer. I am keeping the `toastText()` shape, moving it into AppTest's file as a top-level `internal fun toast()`, and deleting the others. I considered keeping the name `toastText`, but most call sites already say `toast()`, so this file is the one to adapt.

For the tree walk, the extension form `View.all()` reads better at call sites such as `window.decorView.all()` than `views(v)` or a member `all(v)`. Making it a top-level extension in the AppTest file also removes the clash between ProfileTest's member `all(v)` and the extension. That clash is probably part of why the copies drifted apart. `type` and `text` become members of AppTest with the same signatures the subclasses used, so their callers keep compiling unchanged.

The knock-on edits are mechanical. In this file every `toastText()` becomes `toast()`, and the `ViewGroup` and `ShadowToast` imports go because nothing here uses them any more. `viewWithText` and the rest stay as they are. In MineTest, ProfileTest, WalletTest and HomeJobsTest the local copies go, calls switch to `decorView.all()`, and WalletTest's `shown()` calls become `toast()`. That rename is worth noting because HomeJobsTest keeps an unrelated `Activity.shown(text)` extension, and dropping WalletTest's zero-argument `shown()` removes a confusing near-homonym. Imports such as `EditText` and `ShadowToast` that are left unused need pruning file by file. WalletTest may still import `EditText` or `TextView` for other uses, which needs a look. Since `internal` top-level functions are visible across the test module, I need to check that no other test file still declares its own top-level `toast()` or `View.all()` with the same signature, or compilation will fail on overload ambiguity.

No new behaviour is under test. The check is that the suite compiles and the existing assertions still pass. Here that means the apply toast "投递成功", the collect and un-collect toasts, the WeChat-not-installed and share-success messages, and the report validation and success toasts. The withdrawal tests in the wallet file should keep seeing "提现申请已提交". These cover both paths of the helper: the app's custom-view toasts and Anko's plain text ones. That is exactly the fallback I am unifying.

One subtlety is the waits that poll `toast()` inside `waitUntil`, such as "收藏成功" followed by "取消收藏成功". They depend on the helper always reading the latest toast and never caching one. The shared version calls `ShadowToast.getLatestToast()` fresh on each call, so polling keeps working.